If I start a re-download or a batch delete in the local book list and then switch to another page before the background work finishes, the app can crash. The fragment's view, and with it its list adapter, is torn down while the worker is still running. When the worker or the message handler comes back, it touches an adapter that is no longer there.

Leaving the page during these jobs should be harmless. The download should still finish and be counted, and the delete should still remove the files and show its toast. Returning to the page should show a correct list.

In onDestroyView the fragment sets adapter to null, and its comment says refresh checks for that. Other code uses adapter without any check. The re-download worker thread builds its message payload with adapter.new Book(), which needs a live adapter instance. The Runnable it posts to myHandler walks list and touches the adapter. In the handler, case 1 clears the selection through adapter.getSelectBookList(), and the branch that stores bundle calls adapter.notifyDataSetChanged(). The delete and re-download jobs can take a while, so any of these can run after the user has paged away and the view is gone. That gives a NullPointerException.

I could make the worker bail out when adapter is null, but then paging away would silently drop a queued download. The user asked for that download, and it should still complete and bump the badge. So I'll read the field into a local final bookAdapter on the UI thread, just before the worker starts. The thread only uses that reference to construct the Book data holder. The pieces that really belong to the view are different. These are the posted Runnable, the selection clearing in case 1, and notifyDataSetChanged. Each of those will check the live field when it runs and skip the UI work if it is null. The toast and dialog dismiss in case 1 still run, and so does the worker that follows notifyDataSetChanged. I'll also update the onDestroyView comment so it says the handler relies on the null as well. Other uses of adapter in the file probably deserve the same look.

The test should force the race, not hope for it. It can hold the lock the workers synchronize on, which is probably the "数据库访问" string. While holding it, it clicks re-download or confirms delete, then switches columns until the fragment's view is null, and only then releases the lock. After that it should check the following:
- The chapter file is refreshed and the book is shelved.
- The badge goes up by one.
- The page file is gone and "删除成功" appears.
- After switching back, the list must be looked up again from the rebuilt view.